FooterMatchClickListener is hard to read. Its constructor parameters carry long type-derived names like footerMatchActivityViewHolder and dynamicModel, or meaningless ones like i. onClick first copies every field into a local before switching on it. Someone reviewing which handler an action id reaches has to work through this noise. The class should read plainly, with parameters named after the fields they fill. Behaviour must not change: ids 0 and 1 still reach the item and avatar handlers, and any other id still reaches the like handler.

Today the listener has two constructors. The two-argument one takes a model and a holder and fixes actionId to 1. The three-argument one takes holder, id and model in that order. Both assign to the final fields actionId, holder and model. onClick copies those three fields into locals named i, dynamicModel and footerMatchActivityViewHolder. It then switches on i: case 0 calls onItemClick, case 1 calls onAvatarClick, and default calls onLikeClick. Each call passes the model before the holder, followed by the view. The locals add nothing, because the fields are final and never reassigned. The generic names only hide what is being dispatched.

I'll rename the constructor parameters to match the fields and assign them with this. In onClick I'll switch on actionId directly and pass model and holder straight through. I'll leave the odd parameter order of the second constructor alone, along with its doc comment, because callers depend on it. Reordering it or merging the two constructors would change the API, not just tidy it. The comments on dispatch and argument order stay accurate, so I'll keep them. The sibling listeners, FootFilterClickListener, FootFilterTimeSelectListener and CreatePointNewClickListener, have the same pattern and get the same cleanup for consistency.

The edge case is the default branch. Any id other than 0 or 1 still runs onLikeClick, so a stray id behaves exactly as before. A test should confirm three things: ids 0, 1 and some other value reach their handlers; each handler receives the model and then the holder; and the two-argument constructor still ends up calling onAvatarClick.